Naming in the izin screens is inconsistent and can mislead. In the update screen the category spinner is a lone local named with a stray numeric suffix. In the create form, the part that carries the category label is named as if it held an id. Names should say what the values actually are.

In UpdateIzinActivity, onSuccessGetKategoriIzinRequest fills arrSpinner with NOT_SELECTED_KATEGORI_IZIN and the fetched categories. It binds binding.kategoriIzin to a local called spinner1, gives it an ArrayAdapter, and then calls getIzinById. There is only one spinner in that method, so the "1" suggests a second one that isn't there. I rename it to spinner. It is only used for the adapter assignment, so nothing else moves and behaviour stays the same.

In FormIzinActivity the multipart body is built from kategoriSelected. The comment there says that is the selected label text, not a position or numeric id, yet the variable is called kategoriID. I rename it to kategoriIzin and pass it to insertIzin under the new name. The presenter's parameter name probably deserves a look so the naming matches all the way through. Since these are pure renames, the existing behaviour should simply be unchanged and no new test is needed beyond a compile check.